The dispatcher refers to the state holder types `s0.w0_2` and `s0.t2_2` without type arguments, in a constructor parameter and in several casts. These types probably take a type parameter now, so the raw references no longer compile or are rejected. The class should build again with the same runtime behaviour as before.

Right now the secondary constructor takes `bitmapState: s0.w0_2` with no type arguments. The branch that renders the QR bitmap casts `third` to a bare `s0.w0_2` before calling `setValue(bitmap)`. Branches 5 and 10 cast to a bare `s0.t2_2` and only read `getValue()`, and then cast the result to `List<*>` or `Boolean`. If these state types are generic, Kotlin will not accept the raw forms. The fix is to give each use a type argument that matches what it does.

Where the code writes through `setValue`, I use `s0.w0_2<Any?>` so a bitmap can be stored without knowing the real element type. Where it only reads, a star projection `s0.t2_2<*>` is the simplest choice and still allows the existing casts on `getValue()`. I could use concrete types such as `Bitmap` or `Boolean` instead, but that would tie this class to call sites I have not checked. The cast to `<Any?>` is unchecked, but it matches the erased behaviour that exists today. The call sites that build this constructor probably need their declared state types adjusted to match, and that still needs a look. A test should confirm that branch 9 still stores the bitmap, branch 5 still acts only when the list holds more than one entry, and branch 10 still delays when the flag is false.